MicSeatController, the mic-seat view model, extends the project-specific BaseViewModel<Any> with a type parameter it never uses. It should depend only on the standard androidx ViewModel. That keeps it simpler and not tied to an in-house base class. Requests must still be cancelled when the view model is cleared.

MicSeatController now extends app.lifecycle6.BaseViewModel<Any>. Its Any type argument suggests the generic is not used. The class doc says requests launch in viewModelScope, and the file already imports androidx.lifecycle.viewModelScope, which hangs off androidx ViewModel. So the cancellation the doc promises comes from the platform class, not the base. I plan to extend androidx.lifecycle.ViewModel directly and drop the BaseViewModel import. The state it exposes, such as micUsers as ObservableData, stays as it is.

The risk is whatever BaseViewModel adds on top of ViewModel: helpers, an onCleared hook, or a typed state field. I still need to check the rest of this class and its callers for anything inherited, and for code that casts it to BaseViewModel or relies on the Any parameter. Other files are being moved to different request and service classes at the same time, so the imports need a careful look. A test should check that the controller can be built through a plain ViewModelProvider, and that clearing it cancels an in-flight request.